When the catalogue has eight or fewer products on sale, the home screen's product list shows nothing. It should show whatever products exist, up to eight. A shop with only a few items on sale currently looks empty, and the list stays blank.

In the fragment, items are copied into listBeans only when the server returns more than 8, and then exactly the first 8. So with 1 to 8 products the list stays empty. The adapter reports mCount from getItemCount, and that value is independent of beans.size(). Its comment warns that mCount must not exceed the list size, or beans.get throws when a row is bound or typed. Just relaxing the fragment's copy would put a short list behind a possibly larger mCount, and binding would fail.

I fix both sides. The fragment copies up to Math.min(list.size(), 8) items whenever the list is non-empty. getItemCount returns Math.min(mCount, beans.size()), so mCount becomes a cap, not an exact count. That also removes the burden on setBeans callers to keep the two in sync, and I update the comments to match. I still need to check whether beans can be null when getItemCount runs. A Robolectric test should mark all but three on-sale products as not on sale, then confirm that a cl_item row appears on the home tab.